When an actor is switched to a sprite sheet that the current level did not load, it ends up with no sprite at all. Code that expects every actor to have one then misbehaves. Such an actor should still get a working sprite that simply draws nothing, so its state, frames and probes stay consistent.

Right now `setState` records `spriteId`, then builds a `Sprite` only if `GameUtil.sprites` is non-null, the index is in range and that slot is filled. Otherwise it leaves `sprite` null. Right after that it resets `anim`, sets `frame` from `currentFrameId()` and clears probes. A null sprite there probably leaves the frame id and everything downstream (drawing, collision reads, the `getAnimation` comparisons) working from a missing object. I'd rather not add null checks at every place that touches `sprite`. Instead I always construct `new Sprite(GameUtil.sprites[sheet], x, y)` and let a missing sheet produce a sprite that draws nothing. The doc comment needs to say so.

The cost is that the bounds and null-array guards go away. An out-of-range sheet id, or `GameUtil.sprites` not yet allocated, will now throw instead of being silently skipped. I still need to confirm that every caller passes a valid id after the level's sheets are set up, and that `Sprite` really tolerates a null `ImageSet` in its constructor and draw path. Sheets that must be real, like sheet 4 for grenade collision boxes, need to be listed in each level's type map. A test should switch an actor to an unloaded sheet and check that `sprite` is non-null, that nothing is drawn and that nothing throws.